The community hall details screen is out of step with the shared response beans and view interfaces. The beans now expose the praise flag (`is_zan`) and the follow flag (`is_follow`) as plain properties, not getter and setter methods. The view callbacks now accept read-only and possibly null lists. Because of this, the hall details activity no longer matches the types it depends on.

The screen should build against the current types and behave exactly as it does today. That covers praise toggling, the follow button state, the empty view, and opening a recommendation's details.

The activity still calls `is_zan()` and `set_zan(...)` on `CommunityHallDetailItemBean` and `is_follow()` on the header bean. Those beans now carry `is_zan` and `is_follow` as properties, so those calls have to become property reads and assignments. The recommend details activity is making the same switch for its comment beans. The `ICommunityHallDetailsAView` interface now declares `onSetHallDetailsList(more, cls: List<CommunityHallDetailItemBean>?)`. The override here still takes a `MutableList`, so it no longer overrides anything and its parameter type must change to match.

The body of `onSetHallDetailsList` only reads the list. It checks for null or empty and shows the no-result view with a retry, so a read-only type fits without further changes. The interface also makes `onSetHallDetailsHeader` take a nullable header. I need to check that the override in this activity matches that signature and guards against null before it fills `header_fans` and the follow button.

The praise handler keeps its order. The request and the count follow the state before the tap, and the flag flips afterwards. With `zan_num` 5 and `is_zan` "0", `onPraise` is sent, the count becomes 6 and the flag becomes "1". I am only changing how the flag is read and written, not the comparison. The `zan_num!!` and `id!!` assertions stay as they are.

The `ComRecommendDetailsModel` construction needs attention. The named arguments `id`, `headerId` and `isAuthor` are probably no longer accepted, though why is unclear. One cause could be a parameter-name change, another that the class is no longer a Kotlin declaration. I will pass the three values by position. Before I do, I need to confirm that the constructor order really is id, header id, then author flag, because a positional call would silently swap two string arguments if the order differed.

Tests should cover four things. A tap on "0" sends praise and increments the count, and a tap on anything else sends unpraise and decrements it. `is_follow` "0" gives "+关注" unchecked. A null or empty first page shows the no-result view. The serialized model passed to `CommunityRecommendDetailsActivity` carries the item's `id`, its `member_id` and false.